Order list screens across the app hard-code a page size of 10 in two places: the request's pageSize and the "fewer than a full page means no more data" check. Both have to agree, and today they are scattered literals in many view models. The page size should be defined once, so it can be changed safely and the request and end-of-list check cannot drift apart.

In InstallationProjectOrderSonVM the list request puts "pageSize" as the literal 10. When results come back, hasMore is set to false if the result, its list or the inner list is null, or if the inner list has fewer than 10 entries. The same pairing of a literal request size and a literal threshold appears in the merchant, service-provider, search and team-selection view models. Nothing ties each pair together except a comment, so editing one number and missing the other would either stop paging too early or keep requesting empty pages.

I'll reference a shared PAGE_SIZE in the existing Constant utility class from both spots in each view model. A per-class field would still let classes disagree. The team-selection model sends parameters as strings, so it wraps the value in String.valueOf. The value stays 10 for now, so behaviour is unchanged: a page of exactly PAGE_SIZE rows still keeps hasMore true, and if no rows remain, one more empty request follows. A test should check that the sent pageSize equals the constant and that a short page turns hasMore off.